The Android TCP socket misbehaves around closing. After the remote side resets the connection, the reader loop keeps reading a dead socket and reports the same I/O error again and again. When the client closes a socket itself, the blocked read fails and that failure is reported as an error too. A close issued right after connect, before the connection is set up, is dropped, so the socket opens anyway. Wanted: a real read failure is reported once and then closes the socket, a client close raises no error, and an early close still takes effect.

Right now close() returns straight away when isSocketConnected() is false, so a close called while the connect task is still running does nothing. The reader loop reports every IOException other than a socket timeout through processSocketException with EMFILE and keeps looping while the socket counts as connected. That gives a stream of error callbacks after a reset. It also means our own close, which closes the socket to unblock the read, comes back as an error. The close path calls _readerThread.interrupt() without checking for null. onPostExecute starts the reader thread whenever the connect result is true.

Here is the plan. In close(), I drop the early return and always queue CloseSocketTask. The serial executor runs that task after the connect task, and its doInBackground already checks the connection itself. I could instead add a pending-close flag, but that adds state that the ordering already gives us. Because the close can now run before a reader thread exists, I guard the interrupt against null. Because a close can land before onPostExecute runs, I start the reader only when _socket is non-null and still open. Otherwise I fall through to the branch that sets _socket to null.

In the IOException handler I first check for our own close: the thread is interrupted, or _socket is null or closed. In that case I break without reporting. If none of those holds, I report once, call remoteClosedConnection(), and break. Other exception types keep the old report-and-continue behaviour.

The tests should pin down three cases. A client-closed socket shows only "connected". A server reset gives exactly connected, error, closed. A socket closed right after connect ends up with a null socket.